Pull-to-refresh listeners on the stock list screens still use the refresh layout's cryptic single-letter API: class f, callback a, finish call e. That is hard to read and easy to get wrong. The wanted outcome is to move this screen, and the others like it, to the descriptive names: RefreshListenerAdapter, onRefresh and finishRefreshing.

Today this fragment's initRefreshLayout subclasses com.lcodecore.tkrefreshlayout.f and overrides a(TwinklingRefreshLayout). That override calls super, asks the presenter to reload stocks with loadStocks(true), posts refreshLayout.e() after a 1000 ms delay, and fires the "refresh_selectpage" analytics event. The single-letter names hide what each call means: a is the refresh callback and e ends the refresh animation. Other fragments already construct RefreshListenerAdapter, yet they still override a and call e, so the project is mixing both naming schemes.

I'll keep the behaviour identical and only swap names: extend RefreshListenerAdapter, override onRefresh, and call finishRefreshing in the delayed lambda. The other fragments need the same treatment, including call sites outside the listener and imports of f. In QuestionFragment, f() on the layout maps to finishLoadmore and the callback b maps to onLoadMore. Any leftover a/e usage would stop compiling or stop being called, so the main check is that the build passes. Then I'd test by hand that pulling down reloads the list and the header closes after about a second.